The BLE command queue stalls for good when a queued command ends up sending nothing. This happens when the stack refuses a write (for example because it is busy), when a write or notification toggle targets the control characteristic before it is set, or when enabling notifications fails locally. After that, no later command goes out, such as a battery request, and the app looks hung until it reconnects. A command that sends nothing should be skipped, and the queue should carry on with the next one.

In processNextCommand, busy is set to true before the switch, and the comment says only onCommandComplete clears it. That only happens in a GATT callback. The code drops the boolean that writeCharacteristic, readCharacteristic and readRemoteRssi return. The TYPE_WRITE_DATA path returns early when controlCharacteristic is null. The notification-enable path returns early when gatt is null or when setCharacteristicNotification fails. In each of these cases no request reaches the stack, so no callback arrives, busy stays true, and every later command waits forever.

I keep a single exit rule rather than clearing busy at each early return. I add a local sent flag and assign it from the return value of each stack call. I turn the early returns inside the switch into breaks. After the switch, I call onCommandComplete myself when sent is still false. That keeps the comment's promise that only onCommandComplete clears busy. The enable path also needs a characteristic null check, because the toggle can target the unset control characteristic. The paths I can't see to the end, such as the descriptor write and disable, need a look so that they also set sent only on success. onCommandComplete probably calls processNextCommand again, so a run of failing commands will recurse. That is shallow in practice.

The test connects and makes the stack reject the first battery write with ERROR_GATT_WRITE_REQUEST_BUSY. It then queues a notification toggle and a TYPE_WRITE_DATA command against the unset control characteristic, followed by a second battery request. The only event should be "battery 80", which shows that the queue got past all three dead commands.